The web view delegate still reaches into the general-purpose context provider just to build wrapped resources. It does this in five places, each time to show the app name when a page has no usable title. We are moving responsibilities off that provider so it only hands out contexts. Resource lookups should go through the same resources helper that other modules already import. After the move, the fallback title must look and behave exactly as it does now, including when no activity is attached.

Right now WebViewDelegate falls back to TextResIds.appName in several situations, and four of them call ContextProvider.wrapResources(context, context.getResources()).getString(...). That happens when a page title is blank, equals the URL, or looks like an HTTP URL. It also happens in onReceivedTitle for HTTP-looking titles, in the error path when titleText is empty, and when the title bar is set up. The title-bar path picks the activity, or ApplicationWrapper's context when the activity is null, and passes the matching resources. These calls tie the class to ContextProvider for something that is really a resources concern. Other files are already dropping their ContextProvider and AppContextHolder lookups in favour of other holders.

I'll swap each call for ResourcesProvider.create with the very same two arguments. The context and resources selection stays untouched, including the activity-null branch, and getString(TextResIds.appName) still runs on the returned object. I could call context.getResources().getString directly, since that looks simpler. But that would skip whatever the wrapper adds, probably locale or plugin resource handling, and could change the title text. Keeping a wrapper with the same call shape is the safer refactor.

Beyond the call sites, I need to add the ResourcesProvider import. I also need to check whether anything else in this class still uses ContextProvider before I remove that import. It's worth confirming that ResourcesProvider.create returns something with the same getString behaviour. A test should pin down that the displayed title equals the app name for a blank title, a title equal to the URL, and an HTTP-like title. It should also cover the error page with an empty title bar and the title-bar setup with a null activity.